Several fields on the shared GameScreen instance have misleading names. The map view sits under `dataStore`, the game record under `state2`, and similar. Tests and callers that read them are confusing and easy to misread. The fields should carry names that say what they hold, and the view tests should reach the map view under its clear name.

The view tests get the map view through `GameScreen.getInstance().dataStore` and then read `scale` and `zoomLevel` from it. In other code, `mapView` already names the same object: FacilityPanel calls both `gd.mapView.beginDemolish()` and `gd.dataStore.beginBuild(...)`. So one object is reached under two names, and `dataStore` says nothing about a view. The same rename runs across the project. `state2` becomes `gameRecord`, `stages` becomes `characters`, `actors` becomes `investments`, `groups` becomes `tileKinds`, and the news and event arrays get clearer names. `getScrollX/Y` becomes `getOriginX/Y`.

This file only needs its two lookups, in `wheelZoomsInAndOut` and `zoomStaysBetweenItsLimits`, pointed at `mapView`. The assertions keep their values: 100 for the starting scale, 240 for the zoom level and 200 for the scale after 30 wheel steps. The tests should pass unchanged apart from the name. That pins down that the rename leaves zoom behaviour alone.